Every call in the Propz API client opens an HTTP client and a response and never closes either one. Under steady use this leaves sockets and connection pools behind until garbage collection gets to them, and a busy process can run out of connections. Separately, request bodies are not sent as UTF-8, so customer names, SMS text and payment methods with accents such as "Conceição" or "Cartão" reach the server garbled. Every call should release its connection before it returns, on both success and error paths, and JSON bodies should go out as UTF-8.

Right now each public method in PropzApi declares a CloseableHttpClient and a CloseableHttpResponse as locals inside its try block. It executes the request, switches on the status code and returns or throws. Nothing closes either object. The class comment even says each method builds its own HttpClient for the one call, so every call leaks a whole client with its pool as well as the response. If a status branch never consumes the body, the socket stays open until the objects are collected. The POST methods, saveCustomer, sendSms, verifyPurchase and registerPurchase, also wrap the JSON in new StringEntity(jsonReq). HttpClient 4 encodes that form as ISO-8859-1, so accented characters are lost even though the header claims application/json.

For closing, I'll keep the one-client-per-call design instead of moving to a shared client. That would change lifecycle and configuration in ways this task doesn't need, and the timeouts differ between methods. I'll hoist both variables above the try, set them to null, and assign them where they are built now. A finally block then calls HttpClientUtils.closeQuietly on the response first and then on the client. I'm not using try-with-resources because in several methods the client is created only after other work, such as building the JSON, calling saveJson or validating the SMS sender profile. Nesting two resources through the whole existing switch in eight methods would mean a larger rewrite. closeQuietly also ignores null and swallows IOException on close. That matters because a failure to close must not hide the TimeoutException or RuntimeException the method is already throwing, or replace a good return value.

The edge cases are mostly about ordering. When a case returns a parsed Customer or list, the return expression, including any EntityUtils read of the body, runs before finally, so closing afterwards doesn't cut off parsing. When an exception happens before the client exists, for example in sendSms's validation or in JSON serialisation, both variables are still null and closeQuietly skips them. When execute itself throws, resp is null and only the client is closed. The catch blocks that turn exceptions into RuntimeException stay as they are. The finally simply runs after them.

For encoding, I'll switch each StringEntity to the overload that takes "UTF-8". The manually added Content-Type header stays application/json. What matters here is the bytes on the wire, and the server side probably reads them as UTF-8. The GET and DELETE methods have no body, so only the four POSTs change. The class Javadoc should now say that each method closes its client and response before returning.

Tests should pin down both behaviours. For the connection issue, I'll use a raw ServerSocket on the loopback address that reads each request and answers 404 with Content-Length 0 on a connection left open. It then checks whether the client closes the socket, meaning a read returns -1. Pointing both base URLs at it and calling each of the eight methods once shows that every path releases its connection, including the 404 branches, which never read a body. For encoding, the existing stub round-trips can use accented data: a first name "Cliente Conceição" that saveCustomer then getCustomer must return intact, and a payment method "Cartão" that verifyPurchase must echo back.

I should also check the stub server code used by the tests. If it decodes request bodies with a fixed charset, it needs to use UTF-8, or the new assertions will fail for reasons unrelated to this class.